The push plugin's Android code is hard to read and maintain. In the push initialization, local variables use odd names that do not match Java conventions. Some small methods carry throwaway temporaries. Platform identifiers such as 1 and 2 and the "DoorbellCall" marker appear as bare literals scattered across the receivers. The generated messaging interface uses meaningless parameter names like arg and arg1. I want this code tidied so that names say what they hold and shared values have one definition. Nothing the plugin does at runtime should change.

Today the domestic branch of initialization reads android.os.Build.BRAND, lowercases it, and stores it in Device_manufacturers. It stores MODEL in Device_model. The xiaomi/redmi, huawei/honor, oppo and vivo checks are substring tests on that lowercased brand. The names break camelCase and do not match the log text, which already says deviceBrand and deviceProduct. I will rename them to deviceBrand and deviceModel. The contains checks, the log message and the fallbacks to initJPush keep the same logic. Only the identifiers change.

canHandlePassThrough starts ret at false and then overwrites it with notificationEnable && !onPhoneCall. The first value is never used. I will return the expression directly. It still calls isNotificationEnabled and isPhoneCall on the context stored by setContext, so the requirement to call setContext first is unchanged.

The bigger readability problem is in the receivers. JPushReceiver compares pushMode to 1, XiaoMiMessageReceiver compares it to 2, and both pass that same literal to replyDidGet. JPushReceiver and MyFirebaseMessagingService each hard-code "DoorbellCall". I prefer named constants on PushExecutor over a per-receiver constant or an enum. The numbers travel to Dart as a Long through didGet, so plain values keep the wire format as it is. The constants must carry exactly the old values, or the platform routing and Dart reporting would shift. Other receivers probably use the same pattern and still need a look. Alongside this I will drop the redundant locals (token, registrationId, notification1) and the needless cast on getData().get. I will also give the Messages interface meaningful parameter names: supportedPlatforms, isInternal, mobileId, pushPlatform, notification. The channel names and list order stay the same, so the Dart side is unaffected.

Because nothing should change at runtime, tests should pin down the current behavior. A "Redmi" or "HONOR" brand must still reach its branch. canHandlePassThrough must return true only when notifications are enabled and no call is in progress. The JPush and Xiaomi token callbacks must still report only the first token, with the same platform numbers. Doorbell detection must still key on the same marker text.